The cloud stub's per-plant state holder for device data, including warranty promotion records and energy calibrations, is named PlantFState. That name is unclear and does not say what the holder contains. It should be renamed to something descriptive so that test authors seeding promotions or checking calibrations can tell what it holds. The tests that use it must keep compiling and behaving the same.

The warranty detail test seeds a promotion record with promoteStatus 1 and old and new standard warranty periods and end dates. It does this through PlantFState.of(host.state()).promotions. Other plant tests use the same holder: the upload-extend warranty and record tests use its promotions list, and the data-check test asserts on its calibrations map. The holder hangs off the cloud stub state and carries device-level data such as promotions and calibrations. The "F" in the name is unclear, so I'm renaming the class in com.norverio.stubs.cloud to PlantDeviceState.

This is a pure rename. The of(state) accessor and the promotions and calibrations fields stay as they are. I could have added an alias or a wrapper, but that would leave two names for one thing. So in this test I only change the import and the single call site. The seeded record stays exactly the same. The class itself and every other importer probably change in the same pass, and I still need to grep for any leftover PlantFState references. No new test is needed: these tests compiling and passing unchanged is the check.